Calling equals on a TbRiskInfoUptInfo can throw a NullPointerException instead of returning false. It happens when an optional field such as sMerchId, sCardNo, sTxnAmt, sRiskDesc or sLastAtc is set on the receiver but is null on the object passed in. Any collection lookup, duplicate check or test assertion that compares two such records can then crash. equals should answer false whenever one side has an optional field and the other does not. Its other behaviour should stay as it is. The sibling record classes have the same fault and need the same fix.

The equals method in TbRiskInfoUptInfo compares almost every optional field with the same guarded ternary. If this side's field is non-null, it compares this.field.toString() with tbRiskInfoUptInfo.field.toString(). Otherwise it checks that the other side's field is also null. The guard looks only at this side. When this.sMerchId is set and the other object's sMerchId is null, the method calls toString() on null and throws. The reverse case works: this side null and the other side set reaches the null check and returns false. So the fault is one-directional, which also makes equals asymmetric in practice.

The cause is the same in each guarded check, from sAcqMemId through sLastLmsInvoiceNo and again from sUptUserid through sLastAtc. The simplest fix that keeps the text comparison is to turn the other side's value into a string with String.valueOf(...). That returns the text "null" for a null reference instead of throwing. The receiver's value is already known to be non-null on that branch, so a real value compared with "null" yields false. That is the answer I want.

The code itself offers another form. sSeqno already adds an explicit check that the other side is null before calling toString. That form is stricter, because it never confuses a null with a field whose text is literally "null". I am still choosing String.valueOf. It is a one-token change per line, it keeps every line the same shape, and it applies mechanically across the other classes that need the same fix: TbRiskInfoInfo, TbTmpTransUptInfo and TbUploadTxnErrInfo. I should be honest about the cost: a non-null field whose text is "null" will now equal a null field. I will leave sSeqno in its stricter form and not touch it.

Several checks in this method have no guard at all and call toString() on both sides: sStatus, sUptDate, sUptTime, and, according to the comment, WARN_CODE, PROC_DATE and PROC_TIME. I am leaving those as they are, because they are treated as always present. Whether that assumption really holds for every object that reaches equals probably still needs a look. The amount comment also stays true after the fix: comparison is still by toString() text, so BigDecimal 5.0 and 5 still differ, while Integer 5 and Long 5 still match.

The same edit goes into the sibling classes. The comment in TbUploadTxnErrInfo says the other object's field "is expected to be non-null as well" when this side is non-null. Once String.valueOf reads that field, the comment no longer describes the code, so it should be reworded. I should also check whether hashCode in these classes stays consistent with equals. It probably hashes the same fields, but I have not confirmed it.

A test should build two records that are identical except that one optional field, for example sCardNo or sTxnAmt, is null on the argument. It should assert that equals returns false and does not throw, and that the reversed call also returns false. It should confirm that two records with both fields null are equal, and that matching text values are still equal. It should keep the existing amount behaviour pinned: BigDecimal 5.0 against 5 is unequal, and Integer 5 against Long 5 is equal. Running the same cases against the sibling classes would catch any line the edit misses.